The home screen has no way to show server-driven banners, because the app cannot fetch them. The backend offers a home-banner list in which each entry's android_url names the page to open. The app should be able to request that list so the home screen can show current promotions.

The AIWritingApi interface is the Retrofit declaration of every backend call. GET endpoints take a @QueryMap of signed parameters and return a BaseResp wrapper. Nothing in it asks for home banners yet, so the repository and any view model have nothing to call. I am adding a suspend GET to "api/get_home_banner" that takes a Map<String, String> and returns BaseResp<List<ImageHeadBannerInfo>>. It reuses the existing ImageHeadBannerInfo model from the model.main package, which needs an import.

A QueryMap fits better than a @Body POST here, because the request has no payload beyond the signature. The repository can pass signed() the way other GET calls do. The repository wrapper and a HomeBannerViewModel go alongside it. The view model sets null on failure or on an exception, so the UI has to treat null as "no banners". A test should pin down the path and verb, that the signed parameters arrive as query parameters, and that a list response parses into ImageHeadBannerInfo entries.